In UpdateListener's pkg cache database update, onUpdate works with three paths named str1, str2 and str3. Nothing says which is the freshly extracted download, which is the temporary staging file and which is the live database. That makes the copy-or-stage branching easy to misread and risky to edit. The locals should say what each path is, and behaviour must not change at all.

onUpdate builds three strings. One is the extracted pkgcache_all.db under the directory passed as paramString. One is the database path for pkgcache.tmp. One is the database path for pkgcache_all.db. If the extracted file exists, the method checks whether the live database already exists. If it does, the download is copied to the temporary file with copyFile(..., false) and the provider is not notified. If it does not, the download is copied straight into place, and on success CleanerProvider.updatePkgCacheDataBaseWithServerDownload runs. Either way the extracted file is then deleted, the result is logged, and it is returned. The comments explain this, but the names str1/str2/str3 do not. A reader has to trace back to the declarations to know which copy targets what.

I am renaming them to extractedDbPath, tempDbPath and dbPath. These names follow the file each one points at. That is simpler than adding more comments or pulling the paths out into constants. The branch structure, the copyFile overwrite flag, the provider call, the deletion and the log text all stay exactly as they are. This is a local-variable rename, so nothing outside the method is affected. Existing tests, if any, should still pass unchanged. A test worth having seeds both cases, with and without the live database present. It then checks which target file receives the copy, that the provider is notified only on first install, and that the extracted file is gone afterwards.